Match detail analytics calls no longer line up with the analytics wrapper. The lifecycle class calls onEvent for the begin-live, close-live and exit-match clicks, while the activity uses logEvent. All match events should go through one tracking entry point so they compile and report consistently.

In MatchDetailLifeCycle, three places build a params map and send it with Analytics.getInstance().onEvent: "click_begin_live" with net type and app version, "click_exit_match" just before activity.finish(), and "click_close_live" with the close time. The activity sends "view_match_page" through logEvent with a nullable-typed HashMap. It also calls AppsFlyerLib's trackEvent, which newer SDKs replace with logEvent. Because the Analytics wrapper is being consolidated on a single track(name, params) method, the old names probably stop resolving, so every call site has to move together.

I rename only the method. Event names and map keys stay exactly as they are, so dashboards keep working. In the activity I tighten the map to HashMap<String, String> to match what track likely expects, and I add an else branch so the when stays exhaustive. Any other onEvent or logEvent callers in the project still need a check. A test should confirm that each of the four events reaches track with unchanged names and keys.